The view injector for the safari history details screen still binds its views through the old, oddly named finder calls. The other injectors are being moved to the current finder interface, and this one has to follow so the set stays consistent and builds against it. There is also a gap in what it reports. A missing view is reported by field name, but a view that exists with the wrong type fails with no hint of which id or field caused it. A wrong-type view should be reported by both its id and its field name.

Today `inject` fills fourteen fields on the target: `safariInfo`, `description`, `preferredDate`, `option`, `contact`, the three `PanelButton`s, the two review containers, three `LinearLayout` rows and `contentLayout`. Each one goes through two calls whose names are unclear. An instance `finder.a(source, id, "field '...'")` looks the view up and is given the description string. A static `ButterKnife.Finder.a(view)` is wrapped around that and is given only the view. The result is then cast to the field's declared type. Only the lookup step knows which field it is working for. The wrapping step has neither the id nor the name.

That is the cause of the reporting gap. If a layout puts a plain `View` where `reviewsContainer` expects a `ViewGroup`, the lookup succeeds, and the problem only shows up as a bare class-cast failure with nothing that ties it to `R.id.container_reviews`. The neighbouring injectors show the direction the project is taking. `SafariAvailableDetailsFragment$$ViewInjector` and `SafariApplyFragment$$ViewInjector` are moving from a static one-argument `castView` to an instance `finder.castView(view, id, "field '...'")`, with `findRequiredView` doing the lookup. `ProfileFragment$$ViewInjector` is making the same move away from the `a` names. I want this file to use exactly that form. Then every injector goes through one API, and both a missing view and a wrong-typed view can be reported with the id and the field.

I am choosing the instance call that carries the id and name over the other forms the code suggests. One option is to keep the static cast and only rename the lookup. That would still leave the cast blind to which field it serves. Another option is to move to the static one-argument `castView` that the sibling files are themselves leaving behind, which would mean touching this file again shortly. So each statement becomes `finder.castView((View) finder.findRequiredView(source, id, desc), id, desc)`. The same id and description are passed to both calls, so the two possible messages always name the same thing. The outer casts to `SafariInfoView`, `TextView`, `PanelButton`, `ViewGroup` and `LinearLayout` stay as they are, and so does every id.

The edge cases are mostly about not drifting. Each field's id and field-name string have to match in both places on its line, and copy-paste across fourteen lines is where a mismatch would creep in. `contentLayout` binds to `R.id.layout`, a generic id, and the comment above it says `onResume` reorders that layout's children by index. That comment stays with the field, because the constraint on child order still applies. I am not changing the `inject` signature here. Unlike the sibling injectors, this one takes a non-final `finder` and `target`, and nothing in this change needs them to be final.

Beyond this file, the rest of the injectors that still call the `a` forms probably need the same rewrite. `ButterKnife.Finder` itself also needs a look, to confirm that the instance `castView(View, int, String)` and `findRequiredView` exist with those signatures. The `reset` part of this file, below `inject`, probably needs no change, but I should check it.

A test should inflate the history details layout and run `inject`, then check that all fourteen fields are non-null and have the expected types. A second case should swap one view for a wrong type and assert that the error names both the id and the field, for example `field 'reviewsContainer'`. A third should remove a required view and confirm that the missing-view report still names the field.